Request code across the app calls the HTTP request builder through single-letter methods, `.e(...)` to set the API and `.H(...)` to send with a listener. These names say nothing about what the calls do, so the code is hard to read and review. The builder calls should use the readable `api(...)` and `request(...)` names, with the same requests and the same callback handling as now.

In this fragment, three calls build requests with `EasyHttp.post(this)`. `.e(...)` takes the API object: `DaoMyApi` with page 1 and 10000 rows, `DaoTopApi` with a dao id, or `DaoSortApi` with an id string. `.H(...)` then sends the request with an `OnHttpListener`. The builder methods `api` and `request` replace `.e` and `.H`. The API objects, their setters and the listener bodies stay as they are. The listener callbacks `c(...)` and `b(...)` keep their short names. I am leaving them alone because they are overrides, and renaming them would mean changing the listener interface and every implementer. That is a separate job.

The same pattern appears in many files, including dialogs, fragments and activities, and some of them cast the builder to `PostRequest` before calling `.H`. Every call site has to change together, otherwise the build breaks. I still need to confirm that `api` and `request` exist on the builder types with the right return types, including when the cast is used. A full compile is the main check. A quick run of the dao list load, pin-to-top and sort should show that the requests and loading/hide behaviour are unchanged.